When the app starts with the ad SDK present, the device ids are never set. Start leaves that job to the ad SDK, but the ad SDK's entry does not do it. After start, a device id should always be available, whether or not the ad SDK is there.

The ad SDK's entry, zRqqm7.init, only calls AdSdkInitializer.getInstance(context). The start path sets the device ids itself only when the ad SDK is absent. So when the ad SDK is present, nobody sets them, and DeviceIds has nothing to hand out. I could make start always set the ids. But that breaks the split where the ad SDK owns this step when it is present, and it would probably set them twice. It is simpler to keep the contract and have zRqqm7.init call SdkInitializer.initDeviceId(context) right after creating the ad initializer. I should still check whether AdSdkInitializer reads the ids during getInstance, because that would need them earlier.

In MainAppTest I want a test that pins down the outcome of start, not who performs it. After start, DeviceIds.getAndroidId on the application should be non-null. Under Robolectric there is no Android id, so I expect the UUID fallback, and the test should check for a 36-character string.